Every screen opens the shared "MyProfile" preferences with a bare 0 as the mode, so a reader has to know or look up that 0 means private. The access mode should read as what it is everywhere the profile is opened, with the behaviour left as it is.

In onCreate, AccountSummary calls getSharedPreferences("MyProfile", 0). A comment there explains that mode 0 is MODE_PRIVATE, which only exists because the literal says nothing on its own. The same bare 0 turns up in AddCar, EditCar, BankEdit, PointStatus, DebitRedeemPoints, FamilyEdit, EmployeeProfile (both onCreate and logout) and CategoriesLoadTask. I'll pass the named constant MODE_PRIVATE, whose value is 0, so the stored file and its contents stay exactly as they are. Once the constant is there, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing and can go. The remark that "MyProfile" also supplies ClientId, EmployeeId and EmailM to other screens still helps, so I'll keep it.

Activities inherit MODE_PRIVATE from Context. CategoriesLoadTask is an AsyncTask, though, so there it has to be written as Context.MODE_PRIVATE, and that file may need the Context import. In EmployeeProfile I'll also swap the literal 23 in the SDK checks for Build.VERSION_CODES.M, for the same readability reason. Nothing changes at runtime, so a test only needs to confirm that profile values saved on one screen are still read on another.